The account service no longer compiles against the shared app config and its implemented contract. The login handler stores and logs the raw user-info JSON under a name the config does not have, and the fee method claims an override. Login should build and record the JSON again.

Right now `handleLoginResponse` writes the raw login response to `AppConfig.userInfo` and passes that field to `AnalyticsTracker.log`. The config class is now `app.config.AppConfig`, and it declares the JSON as `userInfoJson` with no `userInfo` field, so the build fails. `LaunchPresenter` already writes and logs `AppConfig.userInfoJson`. I will point both the assignment and the log call here at that field. That keeps login and the user-detail fetch writing the same slot, and the JSON is still stored before parsing. I am not adding a `userInfo` alias on the config, because it would leave two names for one value.

`calculateFee` carries `@Override`. The interface it implemented probably no longer declares it, so the annotation stops compilation. I will drop the annotation and keep the empty method rather than deleting it, since callers may still use it; that still needs a look. A test should check that a login response ends up in `AppConfig.userInfoJson` even when parsing fails.